Several list click handlers pass the clicked item on through casts such as (Serializable), which hide type problems until they fail at runtime. In the payment-selection screen, the chosen entry should go back as the result without a cast, so type mistakes show up at compile time.

Right now the item click listener in ActivityPaySelect takes mList.get(i), casts it to Serializable, puts it into getIntent() under "model", calls setResult with code 10011, and finishes. The cast is there because the element type alone does not tell the compiler which putExtra overload to use. If the entry does not really implement Serializable, the failure only appears when a user taps an item. The same pattern is being cleaned up in the other list screens, where adapter data is read without casts to FansData, FHQData and similar types.

I'll drop the cast and the now-unused java.io.Serializable import, and let the compiler pick the overload. That only works if mList's element type is statically Serializable, or Parcelable. I still need to check its declaration and the model class. The result code, the "model" key and the fact that the index matches the adapter all stay the same. A test should confirm that clicking an item returns 10011 with the same object under "model".